The window-insets helper in ConvertUtil calls members with unclear names (r(), o(), t1) on WindowInsetsCompat and ViewCompat. These are not the readable AndroidX API, so the code is hard to follow and probably does not build. The keyboard and status-bar heights should come from the proper public insets API.

Right now dispatchWindowInsets reads the keyboard height with insets.r() and the status height with insets.o(). When soft input is enabled, it also calls ViewCompat.t1 on the activity's decor view. I can't tell from these names what they are meant to do. My reading is that they mean the bottom and top system-window insets and a request to re-apply insets. I'll use systemWindowInsetBottom, systemWindowInsetTop and ViewCompat.requestApplyInsets. The newer getInsets with an IME type mask is an option, but it could change the measured values. The legacy properties stay closest to what the code intends today.

The rest of the flow stays as it is: insets pass through unchanged, and the else branch still reports callback(0, 0). One thing needs a look. The callback is declared as (heightVisible, keyboardHeight) but receives (keyboardHeight, statusHeight), so its callers should be checked. Other files probably use the same unclear members and need the same fix. A test should check that the callback gets the bottom inset and then the top inset, and that re-applying insets happens only when softInputEnabled is true.